The comment drawer lists only top-level comments. Replies are never shown under them, so users cannot read a thread, load more replies, collapse it again, or act on a single reply. Each top-level comment should be able to expand its replies, page in more while the server reports more are left, show a loading state while that runs, and collapse back. Replies should behave like top-level comments: long-pressing your own reply asks whether to delete it, and tapping reply on any comment or reply makes it the reply target. This matters because conversations under videos are currently unreadable.

Today the `items` block in `CommentDrawer` calls `CommentRow` directly for each entry of `state.comments`. It passes `highlighted` for the current user's comments, an `onLongClick` that sets `pendingDelete` only when `item.userId == currentUserId`, and an `onReply` that sets `replyTo`. Nothing under a row renders replies. The item-with-replies composable and its `CommentDrawerItemContent` are meant to fill that gap. Their calls need to match the real signatures: `CommentRow` takes `dto`, `highlighted` and `onLongClick`, and `ReplyExpander` takes `replyCount`. The expander's `depth` parameter also has to become `loadedCount`, because the caller passes `replies.size` there together with `hasMore = expanded && cursor.isNotBlank()`.

The drawer can hand over per-row lambdas, as it does now, or share the state itself. I share the state. The item content builds its delete and reply actions inside `remember`, keyed on the comment (and, for delete, the user), so the actions write into a holder that never changes. Remembered closures over plain values would go stale. So I split `pendingDelete` and `replyTo` into a `remember`ed `MutableState` plus a `by` delegate, and keep the `collectAsState` result as `stateHolder`. The drawer goes on reading the plain values. The item gets the holders and reads `loadingReplies` from the live state. Because `CommentRow` uses `combinedClickable`, it needs `@OptIn(ExperimentalFoundationApi::class)`.

Edge cases: deleting a reply goes through the same `pendingDelete` confirmation. I still need to check whether the local `commentCount` should change for replies as well as top-level comments. A reply to a reply must set `replyTo` to that nested comment. Collapsing must hide the load-more control. Tests should check that expanding shows replies and that load-more adds to them while a cursor remains. The loading flag should follow `loadingReplies`. Long-pressing your own reply should set `pendingDelete`, and long-pressing someone else's should do nothing. Finally, the expander should show the right loaded and total counts.